The navigation-argument class for the person-details to update-device-profile action no longer fits the ArgumentsProvider contract, which now expects getId() and getArguments() as functions. It has to compile against that contract again, with the same action id and the same argument bundle.

Right now PersonDetailsFragmentToUpdateDeviceProfileFragment overrides `id` as a property set to R.id.personDetailsFragment_to_updateDeviceProfileFragment. It overrides `arguments` as a property with a custom getter. That getter builds a new Bundle on each read and stores deviceOwnerContext under "deviceOwnerContext", using putParcelable when DataContextNavigationArgument.DeviceOwner is Parcelable. ArgumentsProvider probably declares getId() and getArguments() as plain functions now, perhaps as a Java interface. Kotlin cannot override a function with a property, so these overrides break. Changing the interface back is not an option, because the sibling classes for the other person-details actions are moving to the same function form.

So I only change the two signatures. getId() gets an explicit Int return type and keeps the same resource id. getArguments() keeps its body as it is, so the key and the Parcelable-first check stay the same. A test should check that getId() returns the expected action id and that getArguments() holds deviceOwnerContext under "deviceOwnerContext".